The web view debug logging in AppActivityHandler mislabels its values. Both showNormalWebView and showBannerWebView print the Y padding, the width and the height under the label "paddX=", so a log shows four lines that look like X padding. Anyone chasing a wrongly placed web view cannot tell which number is which. Each value should be logged under its own name. The handler message id for placing a phone call is also misspelled ("MACK"), which makes it hard to find when searching the code. It should be spelled correctly, with no change in behaviour.

In both web view entry points, showNormalWebView and showBannerWebView, the code logs PaddX, PaddY, Width and Height under the "process" tag, and all four use the prefix "paddX=". This is a copy-paste slip: the four lines differ only in the variable, never in the label. I will relabel the last three as "paddY=", "width=" and "height=". Each value keeps its own line, the tag stays the same, and the order stays the same, so anyone already filtering on the "process" tag sees the same number of lines in the same sequence, now correctly named. I am leaving the other log lines in these methods, including "isback=", alone.

The call-message constant HANDLER_MACK_A_CALL holds the value 50. I will rename it to HANDLER_MAKE_A_CALL and keep the value. The name appears in three places: the declaration, the case in the handler's switch, and the assignment to msg.what in mack_a_call_official. All three have to change together, or the class will not compile. I am deliberately not renaming mack_a_call_official. It is public static and is probably called by name from outside Java, since the web view methods take integer ids for Lua callbacks. A rename there could break a caller the compiler cannot check, so I will leave it until I have looked for native or script lookups of that name. The constant is private, so renaming it has no effect outside the class.

There is no behaviour to test beyond this. Message id 50 must still reach the branch that reads the number from msg.obj and checks DeviceInfo.get_IMSI(). The web view logs should print distinct labels for PaddX, PaddY, Width and Height. Checking that the project builds and looking at one log run is enough.